Reading a TextView's text in the phone UI tests is done with the same cast-and-getText boilerplate in several places. RutinaTest keeps its own private helper for it, while EtiquetaNfcTest repeats the cast inline every time it checks the exercise name or a series row. I want one shared way to read a view's text by id that every test can use. That keeps the assertions short and consistent and stops each test class from growing its own copy.

Right now EtiquetaNfcTest casts to TextView inline in three places. ejercicioMostrado reads fTagEncontrado_nombre_ejercicio from the activity, and the series test reads listaSeries_repeticiones and listaSeries_detalle from an adapter row view. RutinaTest already has a private static texto(View, int) that does exactly this cast, but nothing else can reach it. The test classes already share small static helpers through Ayudante, such as esperarDialogo and mensaje, so that is the natural home for this one too.

I'm moving texto out of RutinaTest and into Ayudante as a package-private static method. Ayudante then needs the View and TextView imports. Both test classes get a static import of Ayudante.texto. In RutinaTest the private copy goes away and its existing call sites keep working unchanged through the import. Neither test class needs android.widget.TextView any more, so that import goes from both. View is still used in EtiquetaNfcTest and stays imported there.

The helper takes a View, so for the activity case I pass activity.getWindow().getDecorView(). A lookup from the decor view should find the same TextView that activity.findViewById finds. For the series rows I pass the row view from getAdapter().getView directly. If an id is missing, the helper still fails with an exception on the null, just as the inline casts do today. This is a refactor only: the expected strings "serie: 12 repeticiones" and "40 kg" and the other assertions stay as they are. Running both test classes should show they still pass.